Several local variables in the magnifier activity have misleading or meaningless names, which makes the code harder to read and review. A screen width is called scaleX, the inflated photo dialog view is called textEntryView, a picture size is called previewSize, the frame image view is held in a variable called freezeImage, the result of an app-existence check is a single letter, and the pictures folder is called folderss. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same; this is purely a readability cleanup.

The activity works, but several locals carry names that actively mislead. In the freeze path, the value read from getDisplayMetrics().widthPixels is stored as scaleX, even though it is a pixel width and not a scale factor. It feeds both the height calculation and the width of the RelativeLayout.LayoutParams for R.id.freezeImage, so a reader could easily think a ratio is being passed as a width. I'll call it screenWidth, which matches the comment just above it about sizing to the screen width.

In showPhotoDialog, the inflated R.layout.photodialog view is named textEntryView, though it has no text entry. It holds the image view and the save, trash, rotate and share buttons, and is handed to the AlertDialog builder. I'll rename it to dialogView everywhere in that method, including inside the anonymous click listeners. Those listeners capture it, and it is already declared final, so renaming keeps that working. The rotate listener also declares its own local iv. That one stays as it is, because it sits in a nested scope inside the anonymous class, and that is already legal today.

The photo-taking code fetches getLargestSupportedPictureSize() into a variable named previewSize and then passes it to setPictureSize. That is confusing in a class that also deals with preview sizes, so it becomes pictureSize. In updateUI the situation is worse: the view looked up by R.id.frameImage is stored in a variable named freezeImage, while a separate R.id.freezeImage view exists. Someone could reasonably believe updateUI hides the frozen image. Naming it frameImage makes clear that it hides the frame overlay. The unused local i that reads bg_in_use is out of scope for this cleanup, so I leave it.

In the featured-apps loop, the boolean e from applicationExists becomes exists. It is used in the log line and in the continue check, and both must be updated together. The log text changes only in how the source reads; it still prints the package name, "=" and the boolean value. In the save-path code, folderss becomes folder in its declaration, in the exists/mkdirs check, and in the string concatenation that builds filePath. The File's string form is what gets concatenated, so the resulting path is unchanged.

I considered touching neighbouring oddities as well, such as the String.format call on filePath that uses deprecated Date getters. I'm deliberately leaving them alone so this change stays a pure rename with no behavioural risk. Each rename is confined to a single method. Before finishing I'll check that no new name collides with a field or another local in the same scope, for example a field called folder, exists or frameImage, which would otherwise shadow it silently. I'll also check that no leftover reference to an old name remains, since the compiler would catch that anyway.

Testing is mostly about confirming nothing moved. Freezing should still size the frozen image to the full screen width with the bitmap's aspect ratio. The photo dialog's four buttons should still act on the displayed bitmap, and rotate should still refresh the image. The captured picture should still use the largest supported size. updateUI should still hide the frame image, and saved photos should still land in the magnifyingglass pictures folder under a timestamped name. A build plus a manual pass through freeze, capture, rotate, save and share covers it.